The parameters of RenderThread's constructor and its applyState method have meaningless names (hd, i, flag). A reader cannot tell what they mean without opening Renderer. They should say what they carry: the handler, the scene type and whether the change is animated. Behaviour must stay exactly the same.

RenderThread's constructor takes a Handler named hd and stores it in the handler field. applyState(int i, boolean flag) passes both values straight through to renderer.applyState. The names say nothing about meaning. From context, the int is a scene type and the boolean says whether the transition is animated. I'm already giving similar parameters real names elsewhere, such as setSceneType and setDayTime in SceneUtil and the onResult listener, so this class should match.

This is a pure rename. Calling the constructor parameter handler shadows the field, so the assignment has to become this.handler = handler. Without that, it would silently assign the parameter to itself and leave the field null. That is the one edge case to check. The method signatures keep their types and order, so callers need no change. A test only needs to confirm that the handler field is set after construction and that applyState still forwards its arguments to the renderer unchanged.